Several test classes each carry their own private helper for creating a mob, placing it at a position and adding it to the level. In this damage-events test it spawns zombies at (1, 0, 0). The copies differ slightly in spawn reason and in how they position the mob, so a new test has to pick one to copy and fixtures drift apart. I want one shared way to spawn a positioned entity in the test host, and this class should use it so mob setup is the same everywhere.

Right now this class has its own generic spawn method bounded to LivingEntity. It calls the type's create with EntitySpawnReason.EVENT, sets the position to (1, 0, 0) and adds the mob to the level. Three tests use it for a zombie: partsCancelOrChangeHits, meleeHitsAddOnHitEffects and killsAndShotsFollowTheShootersParts. TimedTrackersTest, SampleLivingHandlerTest and AbilityHandlerTest keep near-identical helpers. Those use MOB_SUMMONED, and AbilityHandlerTest positions with snapTo rather than setPos. TestHost already gives every test the server and player, so it is the natural home for one spawn helper.

I'll add a static spawn to TestHost that takes the entity type, the level and x, y, z. It creates the entity with MOB_SUMMONED, calls setPos and addFreshEntity, so ENTITY_LOAD fires as before. Taking explicit coordinates rather than a single z keeps it usable here, where the mob sits on the x axis, and in the other classes, where it sits along z. Bounding the type by Entity instead of LivingEntity is wider, but callers still get the concrete type back, so assigning to LivingEntity or Mob still works. In this class each call becomes a spawn of a ZOMBIE at 1, 0, 0, and the EntitySpawnReason and EntityType imports go away.

The one real difference is the spawn reason: this class used EVENT and will now get MOB_SUMMONED. I expect nothing in the damage handling under test to branch on the reason, but that still needs a look. The same goes for the snapTo-to-setPos switch in AbilityHandlerTest, which drops the zero rotation. No new test is needed. The existing assertions are the check: fall-damage cancellation, poison and knockback on melee, and kill handling should all still hold with the shared helper.